The text edit controller no longer builds against the current editor code. The rect helpers now live in a different package. The overlay exposes a block's text alignment and its view-space rectangle under new names. Inline text editing should compile again and keep the same behaviour: the alignment carried into the edit style and the block bounds used for layout must not change.

When inline editing of a text block starts, TextEditController builds a TextStyle from the paint's metrics and the overlay's alignment. When the overlay block is text, it asks the overlay for the block's bounds, checks them with DocumentIdCodec.isUsable, applies the block style at the view scale, and lays the text out in those bounds. The RectUtils helper is now in app.rect. It keeps its EPSILON, differs and union helpers. The overlay accessors I call are now getTextAlignment and getRectInView. The old import and the old getAlignment and getBlockBounds calls probably no longer resolve, so the fix is to point at the new locations and names, not to add shims that keep the old ones alive.

I assume the new accessors return the same values as the old ones: an int alignment for TextStyle, and a RectF in view space that is fed straight into layoutText. I should confirm that getRectInView really gives view coordinates and not page coordinates, because a mixup would shift the caret overlay. The rest of the file needs a check for other uses of the renamed members. A test should pin down that a centered or right-aligned block keeps its alignment when it enters edit mode, and that the laid-out text lands on the block's on-screen rectangle.